The cashier tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the button, for example when it is hidden or disabled, so a broken screen can still pass. Button presses in these tests should behave like a user's tap and fail loudly when the view cannot be tapped. The company-saving test should also say which company its user belongs to, not rely on a bare user id, because its expected discount depends on that company.

Right now the cashier tests drive the screens with bare performClick calls on the pay button, the VIP entry on the station detail page, the pay-order button on the payment page and the company-saving row. performClick only invokes the listener. It does not check whether the view is visible, enabled or attached, so these tests can pass against a layout a user could not operate. The company pay tests have the same pattern, and the new bank-card and IC-card tests repeat their own small click wrappers. I want one shared click(View) on the common test base. It should assert that the view can really be tapped before clicking it, and every test should route its presses through it.

I keep the explicit settle() calls where they already follow a click, in pay() and after the company-saving row. I don't want click itself to decide how far the looper runs, because some callers wait for a toast or poll with waitFor instead. The payment page is clicked twice around a change to PayTask.resultForTests. Both presses have to go through the helper, so that a button left disabled after the first failed payment shows up as a test failure.

The company-saving test calls loginAs("10002") and then asserts a discount computed from company C001's rate of 0.3 a litre. That only works if fixture user 10002 happens to be bound to C001. I switch it to loginCompanyUser("C001") so the test names the company it depends on. The helper itself still needs a look on the shared base. The test should keep pinning ￥194.12 before the row is chosen and -￥8.82 after it, so it still shows the company rate is applied.